OrderTradeItemDto.hashCode() throws a NullPointerException when relatedOffer is null, even though every other field tolerates null. An item with no related offer should still hash without crashing, so it can be put in hash-based collections or logged safely.

Right now hashCode() folds each field into a running value with a null guard: totalPriceInBonuses and totalPriceInBonusesMoney each contribute 0 when null. The last step, though, calls this.relatedOffer.hashCode() directly. A comment even admits that relatedOffer must be set before hashing. So any OrderTradeItemDto built without a related offer fails as soon as it lands in a HashSet or HashMap key. I don't want to force callers to always set relatedOffer. That would be a contract nobody enforces. Instead I'll guard relatedOffer the same way as the other fields, adding 0 when it is null, and change the comment to match.

The multiply-by-31 arithmetic for the other fields stays exactly as it is, so hashes for non-null offers don't change. equals() probably needs a look too, to confirm it handles a null relatedOffer and stays consistent with this. A test should hash a DTO whose relatedOffer is null without an exception. It should also check that two such equal DTOs produce the same hash.